In MiFecha, the short date and time formatters (FechaCortaAAAAMMDD, FechaCortaDDMMAAAA, HoraMinuto) each declare a temporary String, assign it, and then return it. This is needless noise. Simplify them so they read more directly, keeping their output exactly as it is now.

Each of the three methods builds a Date from Fecha.getTimeInMillis(). It formats that Date with a fresh SimpleDateFormat, using the pattern "yyyy/MM/dd", "dd/MM/yyyy" or "HH:mm". The result is stored in a local called Texto, which is returned on the next line. Texto does nothing: nothing else reads it, and it adds a separate declaration and assignment for no purpose. I want to return the formatted value directly. I'm keeping the Date local and a new SimpleDateFormat per call. Sharing one formatter instance would be a different change, because SimpleDateFormat is not thread-safe, and that's outside this cleanup.

The patterns and the Date construction stay exactly as they are, so the output cannot change. FechaHora and the rest of the class probably follow the same style and deserve a look, but I'm limiting this to these three. A simple test would set Fecha to a known instant and assert the three exact strings, including zero-padding and 24-hour time.